The Sku class exposes its fields only through Java-style getter functions like getId() and isActive(). Kotlin callers cannot use natural property syntax, such as sku.id or sku.isSubscription. Expose these as Kotlin properties so the new catalog and UI code reads idiomatically. Keep the Parcelable behaviour unchanged.

Right now Sku keeps every constructor field private and wraps each one in a function: getId, getTime, getTimeUnit, getIndex, isActive, isConsumable, isSubscription and isHottest. From Kotlin these read as method calls, and the catalog code I'm writing wants to filter on it.isSubscription and pass seasonV21.id. I'll make id, time, timeUnit and index public vals. The boolean flags stay private, and each gets a read-only property named isActive, isConsumable, isSubscription or isHottest. Kotlin compiles these to the same JVM getter names (getId, isActive and so on), so Java callers probably keep working without edits. The private fields can't simply become public vals without their Java getters turning into getActive and the like, which is why the is-prefixed properties are separate.

Kotlin call sites that use the old function syntax, like isActive() or getId(), will break. Those have to move to property access, and I still need to search the project for them. Product gets the same treatment. The Parcelable code isn't touched. A test should check that a Sku survives a Parcel round trip. It should also check that the catalog filters by isSubscription correctly.